The boolean field on GameActivity that records whether the current level already has its star is named getStar. That reads like a getter method, not a state flag, so code such as "if (!activity.getStar)" is confusing to read. The field should get a name that says what it holds. Behaviour must not change: scoring, the level counter, and the end-of-level dialog stay the same.

GameActivity declares a package-private boolean getStar. LevelCompletionListener.onCompletion fills it from G.prefs with the "G_" + key lookup and branches on it. On the first completion it bumps "LEVEL_" + key and posts StarDialogRunnable after 2400 ms. Otherwise it reads the flag again and passes it straight to showMDialog. StarDialogRunnable also writes and reads the same field. The "get" prefix makes the field look like an accessor, and the negated check reads badly. I am renaming it to hasStar, which describes the state it holds. I considered replacing the field with local variables, since each user re-reads it from prefs right before using it. That would be a change in structure, not a rename, and the field may be read elsewhere, so I am keeping it as a field.

The rename has to reach every reference: the declaration in GameActivity, both branches of onCompletion, and StarDialogRunnable.run. Other uses in the project still need a search, because the field is package-private. The compiler will flag any reference I miss. No behaviour changes, so tests should confirm that first and later completions still update LEVEL_ and show the dialog exactly as before.